When the client verifier compares a bundled resource with its local copy, it reads each stream with one call and trusts the count returned. A short read can make identical files look different, or different files look alike, so the file gets overwritten for no reason or a stale one is kept. Also, when copying a resource fails part-way, a truncated file stays behind for later checks. Comparisons should use complete contents, and a failed copy should not leave a partial file.

Right now, verifyClient sizes both buffers from finResFile.available() and fills each with a single InputStream.read. That read may return fewer bytes than asked for, so resLen and localLen can differ, or the byte comparison can run on partly filled buffers, even when the files match. I want a small private static helper that keeps calling read(buf, off, len) until the buffer is full or the stream hits -1, and returns the total. Using it for both streams keeps the existing resLen/localLen check and the comparison that follows unchanged in logic. Both buffers are still sized from finResFile.available(), so a local file longer than the resource fills the buffer and still looks the same length. I'm not changing that here, but it needs a look.

In the copy path, an IOException from DeviceListWrapper.copyStream is only logged, and the half-written destFilename stays on disk. I'll call service.context.deleteFile on it in the catch and log when the delete fails. Tests should feed streams that return data in small pieces and check the result, and should check that a failed copy leaves no file behind.